The test driver's method that pauses the game timer is named `hold()`, which hides what it does. The end-of-round setup is also copied by hand into several tests. I want clearer, shared driver helpers so game tests read plainly and stay in step. Right now the high-score test calls `hold()` and spells out `java.util.Arrays` in full.

In GameDriver, `hold()` sets `GameCanvas.paused` and sleeps 60 ms so that a tick already running can finish. The name suggests holding a key, not stopping the timer, so I'm renaming it to `stopTimer()`. Every caller has to change along with it: the driver's own constructor, and in this high-score test the call after the name has been confirmed and the 300 ms sleep. Nothing else about the test changes. It still asserts that the canvas is current, that state is 11, that the screen shows "Bob" and "60", and that slot 1 of the high-score tables holds 60 and "Bob".

While I'm in this file I'm importing `java.util.Arrays` instead of writing it out inline. Separately, TurnTest and EventTest each set subState 28 and slotIndex 5 by hand before scripting random draws. I'm moving that into one driver method so the round-closing setup lives in a single place. The one subtlety is that EventTest's version never ticked; it went straight to `tickUntil`. The shared method ticks once, and `tickUntil` stops as soon as the screen is reached, so that should be harmless. The existing assertions act as the tests here.